Two Robolectric tests, DashboardTest's super smoke tile test and GrillStatusTest's status card test, each carry their own identical six-line block that fakes a validated Wi-Fi network on the shadow ConnectivityManager. If the "phone is online" precondition changes, both copies have to be edited and could drift apart. I want that setup defined once and shared by both tests, with neither test's behaviour changing.

Today superSmokeTileReachesTheGrill in DashboardTest and cardShowsGrillStatus in GrillStatusTest both get the application's ConnectivityManager. Each builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. Only then does it open the main screen. The copies match line for line, and so do their comments.

I'll move the block into GrillStatusTest as a package-private static validatedWifi(), with the old comment as its Javadoc. cardShowsGrillStatus then calls it first, and DashboardTest calls GrillStatusTest.validatedWifi() in place of its inline copy. Putting it in the shared Demo base class would also work. But only these two tests use it, and both classes live in the same package, so a static helper on one of them is enough and leaves Demo alone.

In DashboardTest the now-unused imports go: shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. GrillStatusTest keeps them. The helper has to stay static and must not depend on instance state, because DashboardTest calls it without a GrillStatusTest instance. It also has to run before openMain(), as the inline code did, since the app may read connectivity at startup. No new test is needed. What confirms the refactor is that both existing tests still pass with the shared setup.